The builder classes, such as SoundTypeBuilder and the block-model builders, name their client API builder interfaces in a binary form like SoundType$Builder. They import these as if they were separate top-level types. That is not how Java source refers to a nested interface, and it reads oddly next to the rest of the code. The builders and their tests should name each interface through its enclosing type, for example SoundType.Builder. No builder's behaviour should change.

SoundTypeBuilder imports dev.xdark.clientapi.block.SoundType$Builder and implements it. Each chaining setter (volume, pitch, breakSound, stepSound, placeSound, hitSound, fallSound) returns that type. The setters simply assign the field and return this. The builders for ModelBlockDefinition, ItemOverride, ModelBlock, Variant, BlockPartFace and BlockPartRotation follow the same pattern, and ContentBuilderTest declares a local as BlockPart$Builder. The dollar form is the JVM's binary name for a nested member. Source code normally reaches a nested interface as Outer.Inner. It is unclear why these files spell it this way, but it is inconsistent with idiomatic Java and with how EnumFacing.Axis is already written in the same code.

I'll drop the separate $Builder imports and rely on the existing import of the outer type, then write SoundType.Builder in the implements clause and every setter return type. Nothing else changes: field assignments, return this, and the documented "last value wins" chaining stay as they are. I'm choosing this over importing each nested interface directly, because a bare Builder would be ambiguous across the many builders. The same edit applies to the other builder classes and to the test's local declaration. Any further users of the dollar names elsewhere still need a look. The existing tests should keep passing, with only the test's local declaration edited, and the project should compile cleanly against the API's nested interfaces.